When the data-list response comes back but cannot be parsed into the expected model, the listener is never called. The caller waits forever with no result and no error. Callers should always get a callback, with a parse-error message when parsing fails.

Right now the runnable builds a null DataListBean and, if jsonObject is present, parses it with JsonUtils2.fromJson inside one outer try. If fromJson throws, control jumps to the outer catch, which only prints the stack trace, so listener.onResult is skipped. The existing comment even admits a parse failure ends there. The UI side then has no signal to stop loading or show a message.

I'll wrap just the parse call in its own try/catch. On failure I keep the model null and replace the error with a fresh ErrorMsg whose desc is "解析出错". I'll pass that local err to the listener instead of the original error. I'm not just moving the onResult call into the outer catch, because that outer catch should still cover exceptions thrown by the listener itself, and calling the listener again from there could loop on a faulty listener. A null jsonObject still passes the incoming error through unchanged. A test should feed malformed JSON and assert onResult fires once with a null model and that desc. It should also check that valid JSON still delivers the model with the original error.